When a Children rule function names a dimension member that no longer exists, such as "E01,E404", building the member reference quotes fails instead of completing. Quoting should still succeed and record only the members that actually exist in the dimension.

In ChildrenRuleFunction, the quote-building code splits the member list. It looks up each entry with dimension.getMember, then calls member.getId() on the result without checking it. For a member number the dimension does not know, getMember probably returns null, so one stale reference stops the whole rule's quotes with a NullPointerException. The simplest fix is to skip any null lookup, so the MemberQuoteDao carries only the ids it can resolve. Rejecting the whole rule or dropping the entire quote would hide the valid references too. I still need to check what should happen when every listed member is unknown, because the quote is still built even if its list ends up empty.

Other rule functions may have the same unchecked lookup, so they need a look as well. In RuleFunctionTest I want two cases. The first is a Children function over "E01,E404", which must return a single quote whose member ids are exactly E01. The second is an Ancestor function whose only member, A404, is unknown, and it must give an empty result rather than throwing.